The pawfit points list adapter reads PetBadgeRecord fields that no longer match the model: label, score and bindDate. The model now exposes name, points and bdate. The adapter has to bind each row's name, "+points" text and date from the current fields so the list compiles and shows correct data again.

In PawfitPointsAdapter.convert, each row is bound from item.label, item.score and item.bindDate. PetBadgeRecord now names those fields name, points and bdate, so the adapter refers to properties that are gone. The fix is to point the three bindings at the new names and leave everything else alone. That covers the leading plus on tvPoints, the darkUtils colours, and the step that narrows the date to Int before AgeConverter.toMillis and dateFormat. I'm not adding aliases on the model, because that would keep two names alive for the same data.

One risk is that bdate may not have the same type or units as bindDate. It still needs toInt() to work, and AgeConverter.toMillis has to read it the same way. If it is already in millis, the dates would come out wrong. Other users of PetBadgeRecord probably need the same rename. A test should bind a known record and check the three texts: the name, "+" followed by the points value, and the formatted date.